The generated Realm proxy classes put a `@SuppressWarnings("cast")` annotation on many accessors and JSON factory methods. Most of these methods contain no cast for it to suppress. The clutter hides any warnings that matter and makes the generated output noisier than it should be. The proxies should carry no stray suppressions.

Right now the proxy for AccountDB puts `@SuppressWarnings("cast")` on `getUser`, `getNetwork`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. The KEK and MessageDB proxies follow the same pattern. In MessageDB, every plain getter carries it: `get_id`, `getTid`, `getCreated`, `isDeleted`, `getRatio`, `getSyncState` and the others. Apart from `getSyncState`, those getters simply return `row.getString`, `getLong`, `getBoolean` or `getDouble`, so there is nothing for the annotation to act on. It looks like a blanket annotation emitted on every accessor whether it applies or not. The right fix is to stop emitting it and drop it from these classes. Keeping it and suppressing the "unnecessary suppression" lint instead would just stack noise on noise.

There are edge cases. `getSyncState` narrows a 64-bit value to int, and the link getters and JSON factories may contain real casts. I need to confirm that each of those still compiles cleanly without the annotation. If any of them actually needs it, I should scope it to that one method rather than keep it everywhere. Removing an annotation does not change behaviour, so existing round-trip tests for these models are enough. It is also worth a check that the build runs with no new cast warnings.